The history-chart screens and the photo screen each convert sensor voltage to a battery percentage and format pushed readings. They do this through helpers that live in several packages under different method names. The fragments should call one shared voltage-to-percent helper and one shared number formatter, so every screen shows the same battery level and the same value precision for the same reading. Behaviour must not change: percentages and stored values should come out the same as they do now, only from one place.

In this fragment, voltage becomes a percentage through VoltageUtil.convert in four places. The first is when the sensor list loads, where each bean's voltage is overwritten in place. The next two are the live-update paths, where VOL is parsed from a string and then converted. The last is the refresh that copies VOL from the live sensor state back onto sensorBeans. Soil readings take a different route. They pass through numberformat.NumberFormatter.formatValue and are then parsed back with Double.parseDouble before being stored as dataValue.

The trouble is that the same job is spread around. The sibling fragments import NumberFormatter from number and numberformat, and VoltageUtil from power and battery. They call it under convert, toBatteryPercent, toBatteryLevel, formatValue and formatFloat. Nothing keeps those copies in step. If one battery curve or rounding rule changes, the screens drift apart without anyone noticing.

I'm pointing every caller at one VoltageUtil.toPercent and one format.NumberFormatter.format. I could keep the old names as thin delegating wrappers to shrink the edit, but that leaves two ways to call the same thing and invites the drift again. Renaming at the call sites is mechanical and touches only the lines that use the helpers. The VoltageUtil import in this file still needs a look, to confirm it resolves to the shared package that the other fragments now use.

The shared methods have to accept every argument type the callers pass. In this file that is a float from Float.parseFloat, a float cast from the double getVOL, and the bean's own voltage. The photo fragment passes deviceVol and dataCell_A.getV(), and I still need to check their types; an overload may be required. The formatter's output must stay parseable by Double.parseDouble, which means no locale decimal comma and no grouping separators. Otherwise the round-trip throws where today it probably doesn't. The in-place voltage overwrite is fine as long as each load still starts from fresh beans, so a percentage is never converted a second time. Parsing a non-numeric VOL still throws NumberFormatException, just as it does today. Renaming doesn't touch that behaviour, and I'm leaving it alone here. Once nothing imports the old packages, they can be deleted, and any callers in files I haven't opened must be moved over first.

A test should fix toPercent to the values the old convert, toBatteryPercent and toBatteryLevel produced. It should cover a spread of voltages, including the low and high ends where clamping is likely. That also shows whether those three were ever really the same function. For the formatter, a test should check that format gives the same strings as formatValue and formatFloat for typical, negative, zero and many-decimal inputs. It should also check that each output parses back with Double.parseDouble.